When a downloaded XML file is promoted from its temporary copy to the real file, the real file can be lost. If reading the temporary file fails, the main file may already be deleted. The caller also ignores whether the transfer worked. A failed transfer should leave the existing file intact and be reported. Separately, the XML completeness check can hang in a loop when advancing the parser throws.

Right now `transFile` calls `fileManager.deleFile(toFile)` before it even opens the source. After that it opens the output stream and only then reads `fromFile` into a buffer. If `openFileInput` or the read throws, the destination has already been deleted, or truncated by `openFileOutput`, and no data replaces it. I'm moving the delete and the output open to after the source has been read fully into memory, so a failing source no longer destroys the existing file. The caller inside the `isXmlComplete` branch also throws away the boolean result. I'll check it and return false so a failed promotion isn't reported as success. Failures during the write itself can still leave a partial file, which this ordering doesn't solve.

In the parse loop, the catch around `p.next()` is empty, so a parser exception leaves `tag` unchanged and the loop probably spins forever. Breaking out ends the scan there.

Tests should cover three cases: a missing or unreadable temp file leaves the main file untouched, the caller returns false when the transfer fails, and a malformed XML no longer hangs the completeness check.